The geotag photo tests build fake photos whose capture time is conveyed only through the GPS fix's timestamp. A real camera records when the picture was taken in the EXIF date/time field, so the test photos should carry their capture time there, keeping time-based test behaviour realistic.

The helper at the end of GeotagPhotosTest writes a small image file. It builds a Location with the given latitude and longitude, sets its time to `time * 1000_000L`, and passes it to `BitmapCache.writeExif`. Any timestamp in the file therefore probably comes from the location's fix time, which is a GPS value and not the moment the picture was taken. The code under test most likely takes its photo time from the EXIF DateTime tag, so these fixtures do not match what a camera would produce. I want to confirm that reading path before I rely on it.

I will stop setting the time on the Location. After `writeExif`, I will open the file with ExifInterface, set `TAG_DATETIME` from `new Date(time * 1000_000L)`, and call `saveAttributes`. Formatting through `BitmapCache.EXIF_DATE` keeps the string in whatever pattern the app parses. A second hand-written format could drift from it. I considered changing `writeExif` to write the date itself, but that is production behaviour, so I keep the change inside the test. The tests that pass several `time` values should then order or filter the photos by this tag, and they need a check that they still do.